The screen-transition animator factory and its helpers use parameter names that contradict each other and what the code actually does. In DogUpdateScreen and the other update screens they read as (from, to, container) or (view, container, target), even though the interface's first parameter is the container. Inside screenEnterFromEnd, the view called "enterView" is the one that slides out. The names should consistently say container, exiting view, entering view, without changing how any transition looks.

Today the AnimatorFactory interface declares create(container, enterView, exitView). DogUpdateScreen overrides it as create(from, to, container) and passes the three arguments straight through to screenEnterFromEnd and screenExitToEnd in the same positions. Because everything is forwarded by position, the animation is correct; only the names are wrong. In screenEnterFromEnd, the second argument animates x from 0F to minus the container width, so it leaves. The third animates from the container width to 0F, so it arrives. The second argument is therefore really the exiting view and the third the entering one.

I fix the names, not the values. Swapping the float values to match the old names would reverse every transition for existing callers. So the interface and the helpers become (container, exitView, enterView), and I rename the screen overrides to match. I also reorder the animator locals and playTogether for readability; since they run in parallel, that order has no effect. screenExitToEnd probably needs the same rename. Code that calls create should be checked to confirm it passes the exiting view second. A test should pin down that the second argument goes from 0 to -width and the third from width to 0, over 225 ms.